In PnlBloqueioOrcamentario, the code fills the Grupo Natureza, Modalidade Aplicação and Elemento Despesa fields with three lookup results held in locals named list, list0 and list1. These names do not say which lookup each holds. A reader has to trace every executeAction call to know which result feeds which field. This makes the code slow to read and easy to mix up when editing. The locals should carry names that say what each one contains, and the panel's behaviour must stay exactly the same. The same kind of naming cleanup is happening in other panels and DAOs.

Right now this block in PnlBloqueioOrcamentario does three lookups in turn. It adds the idGrupoNaturezaDespesa parameter as 9, then idModalidadeAplicacao as 99, then idElementoDespesa as 99. It calls executeAction with GET_GRUPO_NATUREZA, GET_MODALIDADE_APLICACAO and GET_ELEMENTO_DESPESA and casts each result to ListTableRetornoOK. It takes element 0 of getListResults, writes "code - description" into the matching text field, and stores the id in a field. The logic works. The only problem is that the three results sit in list, list0 and list1, and those names carry no meaning.

I'll rename them after the action they hold: listGrupoNatureza, listModalidadeAplicacao and listElementoDespesa. The names for ModalidadeAplicacao and ElementoDespesa sit directly above their casts, and listGrupoNatureza sits above the cast to GrupoNaturezaDespesa with only a comment between them, so the pairing reads at a glance. I could fold the call into the get(0) expression and drop the local entirely. I'd rather keep the locals and only rename them, because the goal is readability without changing structure. The other files in this pass follow the same approach: aux becomes encontrado or classe, inte becomes competencia, and valor1/valor2 become cpfFormatado/digitosCpf.

The get(0) calls stay as they are. An empty result still throws IndexOutOfBoundsException, and as the existing comment notes, the surrounding catch does not handle it. That is not something this rename should touch. I also need to check that no other local called list, list0 or list1 in the same scope is meant to stay. The new names must not shadow or collide with anything else in the method. Since these are locals, nothing outside the method refers to them.

Behaviour should be identical, so a test only needs to confirm that. With the three lookups returning known beans, the Grupo Natureza, Modalidade Aplicação and Elemento Despesa fields should show the same "code - description" text as before. The fields should be selected at 0,0, and idGrupoNaturezaDespesa, idModalidadeAplicacao and idElementoDespesa should hold the returned ids. A compile check will catch any reference to an old name I missed.